The base activity calls the interface that a screen implements for its presenter the "model". It does this in its class comment, in the comment on presenter creation, and in the abstract hook every activity overrides. In MVP that type is the view, so the wrong name misleads anyone adding a screen or reading the presenter wiring. The naming should say "view" everywhere, with unchanged behaviour.

Right now BaseActivity<T extends BasePresenter, K> builds its presenter by reflection. It looks up a public constructor on getPresenterClass() whose single parameter type is getModelClass(), and it passes the activity itself. The K returned there, such as MainView, ProgressView or TitleView, is the view interface the activity implements. The name getModelClass and the comments saying "model" are simply wrong for MVP. I'll rename the hook to getViewClass and fix both comments. I'm not adding a new name and deprecating the old one, because an abstract method with a default or a delegating alias would leave two names for one idea. A straight rename keeps the contract single.

Because the method is abstract, the compiler forces every subclass to follow. The @Override annotations mean any override I miss fails to build instead of silently becoming a stray method. That covers WebActivity, WelcomeActivity, LoginActivity, MainActivity and the rest. WebActivity is raw-typed and returns null, and that stays as it is: the constructor lookup then probably fails, gets caught and printed, and presenter stays null, which onDestroy tolerates. The reflective lookup matches on the Class object, not on the method name, so runtime behaviour should not change. I'll compile all activities and launch one screen to confirm its presenter still gets constructed.